The push-message handler in our GCM listener service is hard to read. Local variables have misspelled or meaningless names, such as a feed counter called "strCpountInt", a "falIn" value and a "typeChat" string that holds any type. The chat branch also declares three identical copies of the chat counter string. Activity and Fragment types are written with full package names inline. I want this method cleaned up so the names say what they hold and the duplication is gone. Push handling must behave exactly as it does now, since it drives the feed and chat badges.

The handler reads the push bundle in two stages. First it takes PUSH_FEED_CNT as text. If the text is present, an empty string counts as 0 and anything else goes through Integer.parseInt. The result is saved through CounterHandler. Only when the count is nonzero does the handler look up the current activity, and if that is an ActivityMemster it checks mFragmentFeed to set the alert icon. Second, it reads PUSH_TYPE. For "chat" it reads the chat user id and counter and updates the chat fragment or prepares a notification. Otherwise it branches on PUSH_FALL_IN for post or map. None of that logic needs to change. The problem is only that the names get in the way of reading it.

The feed pair "strCpountInt" and "intCpountInt" become feedCountText and feedCount. "typeChat" is misleading because it holds whatever type arrived, not only chat, so it becomes type. "falIn" becomes fallIn. In the chat branch, strOfCount is copied into messageCounter, messageCounter1 and messageCounter2, all final and all the same reference. I collapse them into one final messageCounter read straight from PUSH_CHAT_CNT. Before I do that I have to go through the part of the chat branch between the fragment check and the notification call and move every reference to the three aliases onto messageCounter. Probably some are captured in anonymous callbacks, which is why they were final. A single final variable serves those captures just as well. The assert near prepareForChatNotification currently names messageCounter2 and has to point at messageCounter.

The inline android.app.Activity and android.app.Fragment become plain Activity and Fragment. That only compiles if the file imports android.app.Activity and android.app.Fragment. I still need to check the import block. If it imports the support-library Fragment instead, the short name would resolve to the wrong type and the assignment from mFragmentFeed or mFragmentChat would fail. So I have to make sure the imports match the field types on ActivityMemster rather than assume they do.

I am deliberately not restructuring the logic in the same step. The feed-count expression keeps its shape, including the null test inside a block that is already guarded against null. The parseInt call still throws on non-numeric text, as the comment above it says. Folding those in would change more than names, and I want this step to be reviewable as a pure rename. The comments already document the current behaviour, and they still read correctly with the new names.

For edge cases, a single messageCounter changes nothing about null handling. The assert still only fires with assertions enabled, and it tests the same value as before. The short type names do not change the instanceof check on ActivityMemster or the isHidden test on the feed fragment. All string keys and the order of the checks stay as they are.

Because behaviour is meant to be identical, a test should feed bundles through the handler and check the outcomes. An empty PUSH_FEED_CNT saves 0 and leaves views untouched. A numeric one saves that number, and with a nonzero count the feed fragment is consulted. A TYPE of "chat" takes the chat path with the counter text intact. A non-chat TYPE with FALL_IN "post" or "map" takes the matching API call. At minimum the module has to compile and the existing push flows have to run unchanged on a device.